The user reviews tab on the game details screen handles failures badly. When loading more reviews fails, the spinner never stops, and the next attempt skips a page. When a pull-to-refresh fails, the spinner also hangs and the old reviews stay on screen even though the list behind them is empty. Tapping "write a review" before the game's data has loaded crashes the app. After submitting a review, the list reloads from whatever page the user had scrolled to rather than from the top. Failures should end cleanly and leave no stale rows, and the next refresh should recover.

In `UserEvaluationFragment`, `onLoadMore` increments `page` before calling `loadMore()`. The error and network-error callbacks of that request are empty, so `page` stays advanced and `finishLoadMore` is never called. The first-page request in `initData` behaves the same way: on error it only shows the "数据异常" toast, and on a network error it does nothing, so the refresh indicator stays up. `onRefresh` clears `list` but never tells the adapter. If the reload fails, the RecyclerView keeps showing rows that no longer exist in its backing list, which probably also risks an inconsistency crash later. The evaluate click reads `gameDetailsBean.getData().getMyReviews()` with no null check. `gameDetailsBean` is presumably filled only by a successful first-page response, so it is null after a failure. `onActivityResult` for request 1006 clears the list but reloads at the current `page`.

I'll handle each of these where it happens. Every failure path in `initData` calls `smartRefresh.finishRefresh()`. Both failure paths in `loadMore` decrement `page` and call `finishLoadMore()`. Rolling the page back on failure keeps the existing increment-first flow and its comment, which I'll update, and avoids reworking `onLoadMore` to increment only on success. After every `list.clear()` I'll call `adapter.notifyDataSetChanged()` so the screen matches the data immediately. This covers the failure case without depending on the success callback to repaint. The evaluate handler returns early when `gameDetailsBean` or its data is null. The post-review reload sets `page = 1` first.

`DetailedInformationFragment` has the same refresh and load-more pattern and needs the same treatment. `GameDetailsActivity` needs its share and download actions guarded against a null `gameDetailsBean`, and it should null the bean on a "暂无数据" response. Tests should check several things with the server unreachable. A failed load-more followed by a failed refresh should both end and leave zero visible rows, and a later refresh should bring the rows back. With details that failed or are unknown, download, share and the review button should start nothing. After reviewing, the list should reload from the top.